The floating-icon task's run method is hard to read. It copies the widget field into throwaway locals under different names in different cases, one of them hiding the field itself, and it calls the service cast `ls`. Readers have to keep checking what each name refers to. The wanted outcome is the same code with clear naming: the widget is referred to one consistent way, and the service reference gets a descriptive name. Behaviour must not change: same alpha, same 3-second fade, same snapping, same outside-touch handling.

Right now `run` switches on `mode`. Case 0 copies `this.widget` into a local `widge`, sets the alpha from the stored `HAWK_ICON_AlPHA` preference (default 55, halved, so 0.275), and reposts `widge.fadeTask` on `dimHandler` with a 3000 ms delay. Case 1 declares a local named `widget` that shadows the field, then snaps the icon to a screen edge. The outside-touch branch casts `callback.delegate` to `ScreenTranslateService` and stores it as `ls`. In Java all cases of a switch share one block scope, so these locals sit side by side in the same scope. With two names for one object and a local that hides the field, a reader cannot tell at a glance whether they are the same thing.

The simplest fix is to drop both aliases and use the `widget` field directly, keeping the `handler` local because it names something useful. I'll rename `ls` to `service`. I could instead keep one local alias near the top of `run`, but it would only repeat the field under the same name, so I won't. The one semantic difference is that the field is now read at each use instead of once. That only matters if `widget` can be reassigned while `run` is executing. It is probably set once when the task is constructed, but I should check its declaration.

The companion click listener gets the same treatment: the `mode` copy goes away, and `tc`, `sl` and the API client variable get descriptive names. Nothing else should need to change. Tests should pin down the existing behaviour: alpha 0.275 for the default preference, a single pending fade posted at 3000 ms, left and right snapping around `getWidth() / 3`, and mode 2 set before `onOutsideTouch` only when `outsideTouchEnabled` and `isActive` are both true.